When the lock screen's pager rebuilds its pages, weather disappears. This happens when pages are destroyed and then instantiated again, for example after state is restored while the details page is current. The rebuilt home and details pages stay blank instead of showing the current location and weather. Rebuilt pages should show the same data as the first build.

In LockScreenPagerAdapter.instantiateItem, a fresh layout is inflated every time. The LockScreenHomeView and DetailsView wrappers, however, are only created when their field is null. destroyItem removes the view but leaves the fields set. So when the pager builds a page again, the old wrapper is reused. It still points at the destroyed page's old layout, and bind writes into views that are no longer attached. The new layout never gets its title text.

I could null the fields in destroyItem instead. I prefer rebuilding the wrapper in instantiateItem, because that is where the new layout exists. Before building it, I call dismissAllDialogs on the old wrapper so any dialog it holds doesn't leak. The releaseViews comment then needs new wording: clearing the fields now keeps instantiateItem from releasing the same wrappers a second time. The details page also uses addView(view, 1). That index can be wrong when it is the only child during a restore, so a plain addView is better.

The test should open the lock screen and wait for weather. It then moves to item 1, saves the pager state, detaches the adapter, restores the state and reattaches the adapter. After that it checks that the current item is 1 and that both title views read "Hanoi".